The Android client code has built up leftover clutter: a layout container is looked up but never used, imports are no longer needed, and a throwaway local holds the refresh time only to pass it straight on. Lint flags these. We want DemoActivity tidied so it reads cleanly and builds without these warnings, with its behaviour unchanged.

In DemoActivity's setup, right after it looks up tvRemainingDays and tvStatus, it fetches the adsView container into a local LinearLayout. That local is never read again, so the lookup does nothing useful. Once it goes, the LinearLayout import has no other use here and can go too. In the server-list success path, the result of TimeInterval.getNextRefreshTime() goes into a local, oddly named nextRenewalTIme, which is used once. I'll pass the call straight to defaults.setNextRefreshTime instead.

Order matters for that last edit. The value is still computed after setRemainingDays and before save(), so the stored result is the same. I'm making the same kinds of cleanups in LoginActivity, the two adapters, SplashActivity and ServerConnectActivity so the style stays consistent. No test should see any change. A manual check that the demo screen still loads and that the refresh time is saved after fetching servers should be enough.